Two statistics test classes each carry their own copy of the setup that pins the default time zone to UTC for the class and restores it afterwards. The fixed zone matters because the app sends the sleep target as a clock time of the duration. The duplication means the two copies can drift apart. I want one shared definition that both statistics test classes inherit.

Today StatisticsRulesTest and StatisticsTest both extend AppTest. Each declares a static TimeZone field, a @BeforeClass utc() that saves TimeZone.getDefault() and sets UTC, and an @AfterClass restoreZone() that puts the saved zone back. The explanation of why UTC is needed lives only in a comment in StatisticsTest, so StatisticsRulesTest carries the same setup with no reason given. Both classes sit in the stats test package, so a small abstract, package-private base class there that extends AppTest and holds the field and the two hooks fits. The comment explaining the reason moves onto that class. AppTest stays untouched, because tests outside statistics probably don't want their zone changed.

Each class then extends the new base and drops its own field and hooks. It also drops the imports that are now unused: AfterClass, BeforeClass, TimeZone and AppTest. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour stays the same. The zone is still saved and restored per class, and the static field is only shared between classes that run one after another. No new test is needed. The existing statistics tests passing unchanged in both classes is the check, and so is another test run after them still seeing its original default zone.